Setting a track as ringtone, notification or alarm should work on newer Android versions, where an app can no longer create files directly in the shared Ringtones, Notifications or Alarms folders. The sound should be handed to the media store, which then places the file in the right folder and marks it with the right ringtone, notification or alarm flag. The system default must end up pointing at that entry. Separately, if the user declines the system-settings permission, a grant that arrives later must not resume the dropped request. This must hold whether the user presses the negative button or cancels the dialog.

Right now `setSound` in the service works out the public directory for the chosen type, calls `mkdirs()` on it and copies the asset there with a `FileOutputStream`. It then fills a `ContentValues` with the absolute path in `DATA`, the title, the MIME type, the file length and the type flags. It deletes any existing row with that path, inserts a new one and returns the resulting URI. The success broadcast carries that URI as its data, plus a `RINGTONE_TYPE` extra. Writing straight into shared storage like this is what breaks on recent platforms. The `DATA` path and the delete keyed on it both assume the app chooses and owns the file location.

I want the service to describe the sound to the media store without a path. Title, MIME type guessed from the asset's file name, and the type flags are enough. The media store then creates the entry, and the asset bytes go into it through the content resolver, with a `Build` check where the platforms differ. Because the service no longer picks the location, it has no path to report, and I am dropping the URI and type from the `RINGTONE_SET` broadcast. Whatever listens for that broadcast probably needs only the action, but I still need to check that no receiver reads the data or the extra. I am also removing the `printStackTrace`; the error broadcast already carries the message.

`assertDefaultSound` in the test currently reads the resolver shadow's insert statements. It checks the `DATA` value against a path it builds itself and compares the broadcast's data with the default URI. That ties the test to the old mechanics. Instead, I will check outcomes:
- the last result is `RINGTONE_SET`;
- querying the URI that `RingtoneManager.getActualDefaultRingtoneUri` returns gives a row whose flag column is 1;
- that row's file sits in a folder named after the expected directory constant;
- the file's bytes equal the asset's 8044 bytes.

I compare only the parent folder name, not the full path or file name. The media store decides where the file goes and might rename it if a file with that name already exists from an earlier set. The `ContentValues` and `ShadowContentResolver` imports go away, a `Cursor` import comes in, and the leftover `DBG` println is deleted.

The write-settings case also needs tightening. Today the test declines once with the negative button, then cancels a second request, and only afterwards delivers one grant through `onActivityResult(50, -1, null)`. That does not prove the first decline was really dropped, because its grant could be swallowed by the later state. I will deliver a grant right after the negative-button decline and switch the setting back off before the second selection. After the cancel I deliver another grant. Then the test asserts that no activity was started for result and no permission was requested, which covers both kinds of dismissal.

Other test classes may be affected by the shared `LocalBroadcastManager` static and the result intents, so I will run the whole suite, not just this class.